The in-app update check behind the splash screen is written against classes, interfaces and methods with short, unclear names, such as a type called `a`, an availability read through `q()`, and listener callbacks named `a` and `b`. It also relies on bare numbers, 2 for "update available" and 1 for the update type. Nobody can tell what the code does without digging, and it is fragile against library upgrades. Please express it in terms of the update library's documented public API. The behaviour must stay exactly the same: check for updates, start an immediate update when one is available, and otherwise let the splash screen continue.

Today `UpdateManager` implements three listener interfaces whose names, `c_2<a>`, `a<a>` and `b_2` under `d.d.b.d.a.f`, say nothing about their role. It keeps a manager of type `d.d.b.d.a.a.b_2`, built through `c_2.a(activity)`. In `requestUpdateInfo` it calls `a()` once and throws the result away. It then calls `a()` three more times, attaching the success listener with `d(this)`, the failure listener with `a(this)` and the complete listener with `b(this)`. `onSuccess` checks `q() == 2` and, if true, calls `startUpdateFlow` with type 1. That starts a thread which calls `appUpdateManager.b(info, type, activity, 102)`, and a `SendIntentException` there is only printed. The failure callback `a(Exception)` and the complete callback `b(...)` both call `notify(activity, false)`.

The problem is that none of this can be read or checked by matching names against the library's documentation. To confirm what the numbers 2 and 1 mean, I have to know them by heart. I want each unclear name replaced by its public counterpart. The listeners become the Tasks `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` over `AppUpdateInfo`. The manager comes from `AppUpdateManagerFactory.create`, the info from `getAppUpdateInfo`, and the flow starts through `startUpdateFlowForResult`. The magic numbers become `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. Those constants should carry the same values, 2 and 1, but I'll confirm that against the library version in use before relying on it.

I'm keeping this a straight renaming rather than also restructuring `requestUpdateInfo`. The code invites tidying: it calls `getAppUpdateInfo()` four times, one of them discarded, and each call probably issues its own request. Folding those into one task is a behavioural change, though, because each listener currently sits on a different task. It deserves its own look and its own review, not to be slipped into a rename. The same goes for building a fresh manager on every call and for running the flow start on a new thread; I leave both as they are.

Some edge cases need to keep behaving exactly as now. The complete listener fires for successful tasks too, so `notify(activity, false)` still runs even when an update is available, just as the old `b(...)` callback did. When availability is anything other than `UPDATE_AVAILABLE`, `onSuccess` neither starts a flow nor notifies, and the comment says so; I only reword it to name the constant. `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, which the existing try block already catches. The request code 102 stays, since whatever handles the activity result probably matches on it.

Beyond this file, the build needs a look to make sure it depends on the Play Core app-update artifact and the Tasks API, so that these imports resolve. Other code that refers to the old `d.d.b.d.a...` types, such as the activity's result handling or other callers of the update manager, still needs checking and converting in the same way. Otherwise there will be a mix of the two naming schemes.

A test should pin the behaviour rather than the names. An `AppUpdateInfo` reporting update available should lead to `startUpdateFlowForResult` with `IMMEDIATE`, the activity and 102. Any other availability should start no flow and make no notify call from `onSuccess`. `onFailure` and `onComplete` should each call `notify` with false. Because the factory is static, the test probably needs a fake or mocked `AppUpdateManager` injected around it.